The socket factory used for downloads leaks sockets when a connection attempt fails. Each of the four host/port createSocket overloads makes a socket, passes it through protect, then binds and/or connects it. If bind or connect throws, the exception reaches the caller but the already-created socket is never closed. Repeated failures, such as unreachable hosts or timeouts during retries, can therefore pile up open file descriptors. A failed attempt should release its socket and still report the original IOException to the caller.

Right now every overload that takes a host and port calls the no-arg createSocket(), which returns protect(new Socket()). It then calls bind (in the variants with a local address) and connect. None of that is guarded. When connect fails (refused, unreachable, unresolved host) or bind fails (address in use), the IOException goes straight out. The socket object is lost without close(), so its descriptor stays open until finalization, if that ever happens. In a download path that retries, this adds up.

I'll wrap the bind/connect calls in each of the four overloads in a try/catch on IOException. The catch closes the socket and rethrows the same exception, so callers see identical behaviour apart from the cleanup. A small private static helper, closeQuietly, does the close and swallows any IOException that close itself throws, so it cannot hide the real failure. I'm not using try/finally with a success flag because catch-and-rethrow is shorter here and keeps the exception type unchanged. The helper avoids repeating the same nested try four times. The no-arg createSocket() stays as it is, since it neither binds nor connects. Runtime exceptions, such as IllegalArgumentException from a bad port in InetSocketAddress, are not caught. That matches catching only IOException.

A test should connect to a closed local port through each overload. It should check that the original IOException arrives unchanged and that the socket ends up closed. Spying on the socket from an overridden protect is probably the simplest way to check that.